The printer department mapping screen no longer matches how the other list screens in the app are set up, and it does not show the printer's departments correctly. The printer stream is handed to the screen whole instead of its department mapping, and the list is not configured like its siblings. The screen should list each department's mapping, let rows be edited and saved, and deliver results on the main thread.

Today `PrinterDepartmentMapFragment` calls the untyped `configure` helper with a lambda that returns a `DepartmentMapAdapter`. It passes each emission of `viewModel.observePrinters()` straight to `populateDepartments`, and it hops to `FlowSchedulers.main()` both there and after saving. The sibling screens (payment mapping, sales points, base document) now use a typed `configure<T>` block that sets a `dataSource` and an explicit `LinearLayoutManager(context)`. This screen should follow the same form: `configure<DepartmentMap>`, with a diff-based data source wired to `::onMappingChanged` and a linear layout manager. Without that layout manager the list probably would not lay out its rows at all.

The populate path should map each printer emission to `departmentMapping` before observing on main. That way `populateDepartments` gets the department list rather than the printer, the same way the payment screen now reads `paymentMapping`. The existing comment still holds: each emission replaces the whole working copy and discards unsaved edits. I am keeping that behaviour rather than merging edits in. Both main-thread hops move to `AppSchedulers.main()`, matching the payment screen. The save still runs `saveMapping` on `FlowSchedulers.io()`. A test should check three things: that `populateDepartments` receives the printer's `departmentMapping`, that the list ends up with a linear layout manager, and that the save result reaches `saveMap` on the main scheduler.